The slider fragment that shows a single saved status cannot be maintained or built against the standard Android support library. It extends a class named `l`, and its lifecycle overrides have unclear one-letter names (`a`, `b`, `c`, `M`). Its image and video loading calls go through equally opaque names. None of this matches the public Fragment, Glide or SubsamplingScaleImageView APIs.

The fragment should use the normal Fragment lifecycle and the libraries' real entry points, so it compiles and stays readable. Behaviour must not change: videos show a thumbnail in the video container, and images open in the zoomable viewer.

`SliderMediaFragment` extends `l` and overrides several methods:
- `b(savedInstanceState)` picks the media branch from the file extension.
- `c(savedInstanceState)` only calls super.
- `a(inflater, container, savedInstanceState)` inflates `fragment_slider_image_video`.
- `a(view, savedInstanceState)` looks up `imageView` and `containerVideo`.
- `M()` calls super and then `clearViewCache()`.

For an mp4 it runs a three-step chain, `b.a.a.c_2.a(this).a(File(...)).a(...)`, into the first child of `containerVideo`, cast to `ImageView`. Otherwise it calls `setImage(a_2.b(path))`. These names mean nothing against the support library's Fragment. They also don't match the method names that appear elsewhere in this code, such as `setImage`, `setMaxScale` and `setZoomEnabled`. So the overrides don't line up with real lifecycle callbacks, and the file can't be read with confidence.

I map each override by its signature and by what it does:
- The inflater signature can only be `onCreateView`.
- The (View, Bundle) one that stores view references is `onViewCreated`.
- `M` clears the view cache, so it belongs in `onDestroyView`.
- The bodiless `c` fits `onCreate`.
- `b` touches `imageView` and `containerVideo`, so it must run after `onViewCreated`. That makes it `onActivityCreated`.

I considered folding the media setup into `onViewCreated`. Keeping it in `onActivityCreated` preserves the existing call order, and I don't want to alter behaviour during a rename. The base class becomes `Fragment`. The loading chain reads naturally as `Glide.with(this).load(file).into(imageView)`, and the image source as `ImageSource.uri(path)`, which needs the Glide and ImageSource imports.

Behaviour must stay identical, including the awkward parts:
- A null file still yields an empty path and extension, so it takes the image branch with `ImageSource.uri("")`.
- The cast of `containerVideo?.getChildAt(0)` still throws if the container is null or the child isn't an `ImageView`.
- The max scale stays at 10 and zoom stays enabled.
I'm not fixing any of these here, and the existing comments describing them should remain accurate.

The sibling fragments in the same package need the same treatment: `CachedImagesFragment`, `VideoFragment` and `StatusImagesFragment`. In each one:
- `l` becomes `Fragment` and the lifecycle overrides are renamed.
- `d()` becomes `activity` and `j()` becomes `context`.
- The adapter's `c()` becomes `notifyDataSetChanged()`.

The column lookup there moves to `MainHomeActivity.getGridColumns` with the pager adapter's position getters, and `VideoFragment`'s adapter call to `setImageList`. Those methods must exist under those names, so `MainHomeActivity`, `StatusPagerAdapter` and the adapters probably need matching changes. I still need to check them.

A test should pin down the visible behaviour:
- For a .jpg file, after the activity is created, `imageView` is visible and `containerVideo` is gone.
- For an .mp4 file, the reverse.
- For a null file, the image branch is taken.
- `onDestroyView` invokes `clearViewCache`.
Beyond that, the project must compile against the support library with these overrides recognised.